Several of the Robolectric page tests each carry their own private copy of the same polling loop. It idles the main looper, lays out the page and retries a condition until it holds. When it gives up, it fails with the same vague "page did not show it". If the title page test times out, nothing says which step got stuck: the lit-title list, the chosen title's preview, or the refusal toast. I want these tests to share one wait. Every wait should name what it expected, so a failure tells the reader where the page stalled.

Today `GameTitleTest` has a private `waitFor(root, done)`. It loops up to 400 times. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, measures the decor view at exactly 1080 by 4000, lays it out, checks `done`, and sleeps 25 ms. If the loop runs out, it throws an `AssertionError` with the fixed text "page did not show it". The test waits three times: for three visible `title_name` entries, for the preview to read "Lane Master" after the click, and for a toast after tapping `title_wear`. The same helper appears almost word for word in `PushSettingsTest` and `MediaPickerTest`. So the fault is duplication plus a message that hides which of several waits failed.

Rather than give each local copy a label parameter, I will switch all three waits to the shared `StartApp.shown(root, description) { … }`. That keeps one implementation of the idle, measure and retry behaviour across the tests, and each call states what it expects. For the three waits here the labels are "the lit titles", "the chosen title previewed" and "the refusal". Once the private helper goes, `Looper` and `shadowOf` have no other use in this file, so those imports go too. I still need to check how `StartApp` is reached from this test's package: the media picker test imports it from `com.gta.free.cheats.mod`.

The shared wait has to keep doing what the old loop did, or these checks would pass or fail for new reasons. `texts` only collects views that are `VISIBLE`, and the list rows and preview probably appear only after layout passes and posted main-thread work. So the shared helper must still idle the looper and lay out the root on each attempt, and I'll confirm it does. The media picker's `pick` waits on a condition that is always true. It gets an explicit looper idle next to the call, which suggests the shared helper may check the condition before idling. None of the conditions here are trivially true, so this file should not need that extra idle.

Every assertion in the test stays as it is. That covers the three names with the "no title" entry first, the "Night Owl" preview, the "2 of 3 lit" count, and the refusal toast carrying `game_title_fragment_1`. The test should still show the page end to end. If a wait stalls, the failure should now name which expectation was never met.